The QA test helper `qa()` opens the Q&A screen and waits until the question lists have loaded. It stops waiting before the floor list has laid out its items. Tests that read the floor list can then see it empty and fail intermittently. The helper should return only after the floor list shows its two entries.

Today `qa()` gets a `QAMainActivity` through `LoanCalculatorTest.discoveryEntry` for the ask/answer entry. It then calls `idleUntil` until `titles(qa, 2)` holds four entries and `page(qa, 3)` is non-empty. Nothing in that condition checks `floorList(qa)`. Under Robolectric a RecyclerView or ListView only creates child views when layout runs on the main looper. The data can be present while the list still has no children. Adding `floorList(qa).getChildCount() == 2` to the condition alone is probably not enough. If nothing advances the paused main looper, the layout pass may never run and the wait would only time out.

So inside the predicate I advance the main looper by a 16 ms frame with `shadowOf(Looper.getMainLooper()).idleFor`. Each poll then lets frame callbacks and layout run. This keeps the wait inside the existing `idleUntil` loop instead of a separate fixed sleep or a one-off layout call, which could still race with data arriving. The child count is exactly 2, so the helper depends on the fixture serving two floor items. If the server data changes, this count has to change with it. Tests that use `qa()` should then be able to read floor children without further waiting.